Blood Beam always fires its projectile at the same fixed speed. The speed meant for it is computed, including a faster value while the Shinokuni morph is active, but it never takes effect. The beam should travel at the intended speed, faster during Shinokuni.

In useEvent, projectileComponent.shoot is called with a hardcoded 3F as its first argument. Only after that, and after the animation and cooldown start, is projSpeed set to 5.5F, or 8F when ModMorphs.SHINOKUNI is active for the entity. So projSpeed is worked out and then goes unused in the shoot call: every beam flies at 3F whatever the morph. The cause is plain ordering plus a literal where the variable should be. I'll move the speed calculation ahead of the shoot call and pass projSpeed in, keeping the 0F second argument.

The animation (HAND_RUBBING, 7) and the COOLDOWN cooldown start just as before, right after the shot. The ray trace and distance code further down stays the same. I'd rather fix the order than drop the variable, since the morph-dependent speed is clearly intended. A test should check that shoot receives 5.5F without the morph and 8F with Shinokuni active.